Debug logging across the app goes through the app-local MyLog helper, and its calls are mixed: some classes use MyLog.d, others MyLog.log or MyLog.a. This gives us two logging paths, since the shared base library already has its own LogUtils, and inconsistent call styles even within one screen. In the photo-choosing activity, the request parameters and the responses for album loading and photo copying should be logged through the shared base-library logger like everywhere else, so all diagnostic output goes through a single place.

Right now ChoisePhotoAct imports com.kp5000.Main.utils.MyLog and calls MyLog.d in four places. Two of them serialize the parameter map with JsonUtils.toJson right before a Retrofit call: copyPhoto, with albumId, albumDtlId and toAlbumId, and getMyAlbums, with pageSize, page and memberId. The other two dump the result: BaseResult in photoSelectSuccess and MyPhotoBean in handleSuccess. These lines only produce diagnostic output. Nothing reads them back, so their behaviour doesn't depend on which logger they use, apart from wherever that logger sends the text and whatever filtering it applies.

The need comes from the project-wide move off MyLog and onto com.base.library.util.LogUtils. In the other files already changed, every MyLog variant (d, log, a) becomes LogUtils.logHelpInfo, regardless of level. I'll do the same here rather than try to map d to a debug-level method. Keeping a single target call keeps the migration mechanical and consistent with ContactDao, MyPhotoAct, SignAct and the rest. It may slightly flatten the level information MyLog.d carried. I'd still like a quick look at how LogUtils.logHelpInfo gates output in release builds, because serialized member ids and album ids go into it. The argument strings stay exactly the same, and JsonUtils.toJson is still evaluated eagerly, the same as before.

The import swap has to happen in the same file so LogUtils resolves. Every other MyLog call site, including files I haven't opened yet, needs the same treatment before MyLog itself can be deleted. A grep for MyLog across the project should come back empty afterwards. No behaviour test really applies. What matters is that the module compiles and that the copy and album-load flows (toast, delayed finish, first-page empty-state logic) work unchanged.